The remote client setup goes through unclear helper types (`StateCarrier`, `DurationChecks`, `ClearableHolder`) and assigns timeout fields directly instead of using OkHttp's own builder. This makes it hard to read and to trust. It should configure the Appwrite client's HTTP client through OkHttp's normal API, keeping the 20-second connect and read timeouts.

Right now `RemoteClient.setup` takes `client.getHttp().newBuilder()` into a `StateCarrier`. It writes `connectTimeout` and `readTimeout` as fields, using values from `DurationChecks.checkDuration("timeout", 20, SECONDS)`, and then hands `client.setHttp` a `ClearableHolder` that wraps the builder. What those types really are is unclear. `client.getHttp().newBuilder()` is presumably OkHttp's builder, so the honest fix is to type it as `OkHttpClient.Builder` and call its `connectTimeout(duration, unit)` and `readTimeout(duration, unit)` methods. Those methods already check the duration. Then I pass `okhttpBuilder.build()` to `setHttp`. I would rather not keep a home-grown duration check, because it would only copy what the builder already does.

The null-client guard stays first, so a null client still fails before anything changes. The method still returns the same client instance. Only the connect and read timeouts are touched, and the builder comes from the existing HTTP client, so its other settings should carry over.

A test should check three things:
- After setup, the client's HTTP client reports 20-second connect and read timeouts.
- `setup` returns the same client it was given.
- A null client throws.

Other places that used similarly unclear wrappers, such as database builder setup, have already made the same switch to the real library API.